Battery details can go missing when they arrive around the same moment the device becomes fully connected. The device can then show a stale or empty battery level until the next battery update. The latest battery reading should always reach the connected device, whatever the timing.

Today the collector logs the incoming battery details and then checks viewModel.deviceBasicData.isAllDataAvailable(). Only if that check fails does it save the value into viewModel.batteryDetails, so that updateConnectedDeviceInfo can post it later when it promotes the device data. There is a window between the failed check and the store. If updateConnectedDeviceInfo promotes the device inside that window, it posts the old batteryDetails, probably null, and the new value is written too late to be picked up. Neither field is marked volatile either, so a write on one thread may not be seen promptly on another.

I will assign viewModel.batteryDetails unconditionally before the check, and mark both batteryDetails and deviceBasicData @Volatile in DeviceViewModel. After that, any promotion that happens after the check must see the new value. A promotion that happens before the check lets this path handle the value itself.

The cost is that the value may be delivered twice. That seems harmless for a "latest battery state" field, but I want to confirm it. I am choosing this over adding a lock, which would have to be shared with updateConnectedDeviceInfo. The stored value now also stays current in the connected case.

A test should force a promotion between the store and the check, then assert that the newest battery details are posted.